In ProvinceTable, the select, insert, update and delete methods close their JDBC statement only when everything succeeds. If a SQLException is thrown, the error is printed and the statement stays open. Repeated failures can leak database resources such as cursors. A statement should be released on every path, whether the operation succeeds or fails.

Today each data method (selectKey0, insert, update, delete) creates a Statement, runs its SQL, and calls stmt.close() as the last line of the try block. The catch only prints a message. So any exception from executing the query or reading results skips the close and leaves the statement to the garbage collector. The cause is simply that cleanup sits in the success path.

I'll add a finally block to each of these methods that closes the statement. A small private closeStatement helper holds the null check and the try/catch around close(), since close() itself throws SQLException and stmt may still be null if creation failed. I'm not switching to try-with-resources, to keep the existing style and structure. The existing stmt.close() inside the try stays. Closing an already-closed JDBC Statement is documented as a no-op, so the second close is harmless. stmt probably needs to be declared before the try for the finally to see it, which is worth checking in each method. A test should force a SQLException, for example with bad SQL or a mock, and check that close() is still called, and that a null statement causes no error.